ScrollController is hard to read and maintain: its generic bound and the long-press code use unclear type, field and helper names that do not match the chart data and point types used elsewhere. It should read clearly and be hot-patchable like the neighbouring chart classes.

Today the controller is bounded as T extends e_2<? extends f>. On a long press it stops the parent from intercepting, stores a point from h2.b_2.b(x, y) in target.i, sets target.l to true and invalidates the container. Nothing in these names says that the bound is chart data over data sets, that the point is the press position, or that the flag marks the target for redraw. I am renaming rather than adding wrapper aliases, because aliases would leave two names for each concept. The bound becomes ChartData<? extends BaseDataSet>. The press position goes into target.legend through a small MPPointF.getInstance(x, y). target.dirty gets set. The disallow-intercept call and the invalidate stay as they are.

getInstance allocates a fresh point on each call, so there is no pooled instance to recycle. I still need to check that the target type really declares legend as an MPPointF and dirty as a boolean. I am also adding the static changeQuickRedirect field that the other Robust-enabled classes carry, including ScrollGestureListener. That listener's tap path now calls onChartTouch, so that method must exist on the chart base. A test should long-press at a known x and y. It should then check that legend holds exactly those coordinates, that dirty is true, and that the container is invalidated.